Creating the info notification channel in DictionaryActivity goes through a `NotificationSupport.ensure()` step and a `ChannelFactory` helper instead of the platform API. The wanted outcome is that `createInfoChannel` builds the channel directly with the framework, with the same id, name and default importance. That removes a layer of indirection that adds nothing here.

Right now `createInfoChannel` gets the `NotificationManager` and, if it is non-null, first calls `NotificationSupport.ensure()`. It then passes `ChannelFactory.create("info_channel", getString(StringResources.info_channel), NotificationManager.IMPORTANCE_DEFAULT)` to `createNotificationChannel`. The wrapper only forwards those three arguments, so I can construct `android.app.NotificationChannel` directly with the same values and drop both `res` imports. The null check on the manager stays as it is. The id, the localized name from `StringResources.info_channel` and the default importance must stay identical. Otherwise existing installs would end up with a second channel or a changed one.

The risky part is the `ensure()` call. I still need to confirm it does no setup that something else relies on, and I need to check for any API-level guard, since `NotificationChannel` only exists on Android O and later. It is probably fine if the minimum SDK already covers that. If these were the last users of `ChannelFactory` and `NotificationSupport`, those classes can probably be deleted. A test should check that after the activity starts, a channel with id "info_channel", the expected name and default importance is registered.